The accessors on the outage report form and view model have been renamed, but the no-power report form's data binding still reads them under the old names. That binding no longer matches the view model, so the no-power screen cannot be built or populated. It should read each value through the current accessors so that visibility, texts and selection keep working.

When the 0x14L dirty flag is set and the view model is non-null, the binding's executeBindings block pulls about a dozen values from the view model. These include inner-layout, error-text, radio-group, notes, details and form visibility, plus the title visibility, details, notes, error text and wire location. It calls methods such as isInnerLayoutVisible, getErrorText and isFormVisible. Those names are gone from the form and view model interface, which now exposes names like isAutoSubmit, isHidden, isLoading, allowsPhoto, getFormType, getHint, getSubtitle and getNote. The binding has to follow them. I map each local onto its counterpart and keep the local variable names, which the view-setting code further down uses. getWireLocation and isLegacyFlow keep their names and stay as they are. The inner-layout flag now also comes from isLegacyFlow, so two locals share one source. When the view model is null, the defaults stay as the existing comment describes: false, null texts and selection, and visibility 0.

Other bindings for the report and confirmation views have already had the same treatment. Any remaining callers of the old names in the project still need a look. A test should bind a stub view model with distinct values and assert that each view's visibility and text match the expected accessor. It should also check that a null view model leaves the defaults in place.